MediaAdapter carries dead code. updateItems builds a fresh list and then overwrites it at once. onBindViewHolder computes a path string and a duration string that nothing ever reads. Remove these leftovers so the adapter is easier to read and maintain. Item updates, the video check and the duration label must behave exactly as they do now.

In MediaAdapter, updateItems assigns a new empty ArrayList to items and then immediately replaces it with the list passed in. The first assignment does nothing. In onBindViewHolder, mt holds items.get(position).videoPath, but the ".mp4" check reads videoPath again directly, so mt is unused. Inside the try block, out is built from duration and never read. I am deleting these three statements. That keeps the adapter holding the caller's list by reference, as it already does, rather than copying it. Copying would change behaviour, and callers probably rely on the current aliasing.

Nothing observable should change. The duration is still parsed with Long.parseLong, the retriever is still released, and exceptions are still swallowed as before. The same kind of cleanup runs through FolderAdapter, AppState and FullScreenImageActivity. A test should confirm that rows whose path contains ".mp4" still show the formatted duration and that other rows get an empty label.